Every public/core enum pair, such as StringFieldOption on PopupField, has its own hand-written pair of conversion methods in CoreConverter. This bloats the converter and makes each new enum costly to add. Enum conversion should work one uniform way, with PopupField's behaviour unchanged.

Right now getStringFieldOption calls CoreConverter.toStringFieldOption on the core value, and setStringFieldOption calls CoreConverter.toCoreStringFieldOption after its null check. These two methods probably just match constants one by one. The same pattern repeats for KML types, popup media, date formats, marker angle alignment and more. I want one generic converter that takes the value and the target enum class, so every call site reads the same and no per-enum mapping has to be written again. The public and core enums are both named StringFieldOption, so the core target has to be written as com.esri.arcgisruntime.internal.jni.StringFieldOption.class. The public one can stay unqualified.

The ArgumentChecks.checkNotNull in the setter stays, so null is still rejected before any conversion. What happens when a core value has no public match now depends on the generic converter, and that still needs a look. The other call sites move over at the same time. The old specific methods can probably be deleted once nothing calls them. A test should set each StringFieldOption value and read it back unchanged.